When the Black theme is picked, chat messages in the chat list can still be drawn with light-theme text colours. Each part of the UI reads its own, differently named "dark" flag. Message text should follow whatever the theme code records, so Black-theme users get readable text.

Right now the message binding in ChatAdapter chooses `dark_theme_text_color` when `AppSettings.isUseDarkTheme()` is on. Otherwise it falls back to the static `MainActivity.darkTheme`. The theme code, in its Black branch, writes a different static flag (`isBlackTheme`). So `darkTheme` is probably never set by theme selection. That would leave the Black theme with light-theme text.

Other readers show the same scatter: `nightMode`, `darkMode`, `blackTheme` and `isDarkTheme`. I'm consolidating them all onto one flag, `amoledTheme`, which ThemeUtils sets when Black is chosen. Here that means only swapping the flag in the ternary. The stored dark setting still takes precedence, and the colour resources stay as they are. I'm not adding a local check of the selected colour, because that would duplicate ThemeUtils.

The flag is only ever set to true, and whether it is cleared when switching away from Black still needs a separate look. A test should cover three cases. With the dark setting off and Black applied, the text is dark-theme coloured. With the dark setting on, it is dark-theme coloured regardless. With neither, it is light.